When an album image is large enough to be compressed before upload in PostAlbumFeedJob, the item's artifact path is overwritten with the path of the temporary compressed copy. That copy is deleted after upload, so the item ends up pointing at a file that no longer exists. Also, if the S3 upload throws, the temporary compressed file is never deleted and stays on disk. The item should keep its original image path in all cases. The temporary compressed file should be removed whether or not the upload succeeds.

Right now, when the file is over the size limit, the job compresses it and then calls setArtifactUrl on artifactWithCaption with the compressed file's absolute path. Later steps read that path back from the item. The PutObjectRequest is built from it, and the cleanup after putObject deletes whatever getArtifactUrl returns. So the item is mutated to point at a temp file, and that temp file is then deleted. Anything that reads the item's artifact URL afterwards probably gets a dead path. Whether later code in this job or its callers relies on that still needs a look. Also, the delete runs only if putObject returns normally, so an exception from S3 leaves the compressed copy behind.

The fix is to stop using the item as scratch state. I'll keep a local uploadFilePath that starts as the original getArtifactUrl value and is switched to the compressed file's path only when compression happens. The upload request and the delete both read that local. The item's URL is never touched. I prefer this to saving the original and restoring it with setArtifactUrl after the upload. Restoring would still leave the item wrong for a while, and it would need its own handling when an exception is thrown. A local value is simpler and cannot leak.

For the failure case, I'll wrap putObject and the result logging in try/finally and put the isFileCompressed-guarded delete in the finally. The exception still goes up to whatever retry logic the Job has. The temp file is cleaned up either way. When there is no compression, isFileCompressed stays false and uploadFilePath is the original, so the original file is never deleted. The failed-delete case is still only logged.

A test should pin down three things. After a compressed upload, artifactWithCaption.getArtifactUrl still equals the original path and that file still exists. The compressed temp file is gone after both a successful putObject and one that throws. An upload below the limit never deletes the original.